The layer builder API uses misleading method names. `setOutput` actually sets a layer's input tensor, and `setGroups` actually carries the activation mode. Because of this, each implementation needs "despite its name" comments, and callers are easy to get wrong. The methods should be named for what they really do, so that the parser and the builders read correctly.

Today the parser's "in" key calls `setOutput` for a single operand and `addOutputs` for a comma list. The "prev" key calls `setInput`. The activation key calls `setGroups`. In DepthwiseConvBuilder, `setOutput(Tensor input)` stores into `input`. `setGroups` stores a `groups` field that `build()` copies into `paramsBuilder.mode`. So the "groups" value is really the activation, and the comment calling it a group count is wrong.

I'm renaming in the LayerBuilder interface: `setOutput` becomes `setInput`, `setGroups` becomes `setActivation`, the old `setInput` becomes `setPrevious`, and `addOutputs` becomes `addInputs`. The old `setInput` has to move to `setPrevious` first, because otherwise the two `setInput` names clash. That means CameraInputBuilder and MultiCameraInputBuilder move to `setPrevious`.

In this builder I also rename the field to `activation` and fix the mode comment. Behaviour stays the same: the default of 0 still flows into `mode`.

Every OperationBuilder subclass and the base class probably need checking, since any override left on an old name stops overriding and breaks compilation. The "despite its name" Javadoc on the new `setInput` here is now stale, so I'll still need to correct it.

A test should confirm that parsing "in" and an activation still yields the same `LayerParams` input and mode.